When a download target already exists, picking a new file name can hang forever if the name has no extension, and a dot in a folder name puts the counter in the wrong place. The version check should also not depend on the calling activity still being alive.

The unique-name loop rebuilds `stringBuffer` from `filename` on each pass and inserts "(count)" before the last ".". But `count` only goes up when `lastIndexOf(".")` is greater than 0. For a path with no dot, the candidate never changes, so `exists()` stays true and the loop never ends. When the only dot is in a directory component, the suffix lands inside the directory name, which probably produces a path in a folder that does not exist. My fix increments `count` on every pass. It inserts before the dot only when the dot comes after the last `File.separator` plus one, which also skips dot-leading names such as hidden files. Otherwise it appends the suffix. Tests should cover a taken name with an extension ("a.txt" becomes "a(1).txt"), one without, one under a dotted directory, a dot-leading name, and several collisions in a row.

In the version-check callback, `SystemTool.h(activity)` reads the installed version code through the activity captured by the request. The response arrives later, and by then the activity may be finishing or gone. `AppContext.getInstance()` is probably the application-wide context, so it outlives the request. It should return the same version code, though it is worth confirming that `SystemTool.h` only needs a plain Context.